When a counter update lists several key/count pairs, every pair after the first key that is already in the list is dropped. Counters past that point never change, so generated counter values come out wrong. Every pair in an update should be applied.

Today addCounts in RankedStringList walks the pairs in the vector and searches the keys array backwards from size - 1 for each key. When it finds a match, it adds the count and then returns. So an update like "a", 2, "b", 5 stops after "a" whenever "a" already exists, and "b" is never added or incremented. A comment in the method even notes that the later pairs are skipped, so this is how the code is written, not a stray branch. The fix is to leave the inner search and go on to the next outer pair. I want a labeled continue on the outer loop rather than a found flag. It keeps the "not currently in the list" path after the inner loop as it is and is the smallest change. I'll reword the comment to match.

A test should seed "a" with 1, then apply "a", 2, "b", 5. It should check that joinValues gives "3" for a and "5" for b. The second check fails today, because b is skipped after the existing-key match on a.